The troubles list screen, like several other panel fragments, reaches its host activity through a `getLifecycleActivity()` accessor instead of the standard fragment `getActivity()`. The accessor's purpose is unclear, and it makes these fragments inconsistent with ordinary fragment code. We want every place in the troubles list that needs the host activity to use the standard accessor, and the same for the other fragments that share the pattern. The screen should behave exactly as it does today: same loaders, same adapter, same options menu behaviour, same silence-troubles action.

Today TroublesListFragment goes through `getLifecycleActivity()` every time it needs a Context or the host activity. That covers building the `TroublesListAdapter` in `createAdapter`, constructing every `CursorLoader` in `onCreateLoader`, and calling `invalidateOptionsMenu()` after each load and in `onResume`. It also covers looking up the `HelixUser` before requesting silenced trouble beeps, determining the `DeviceType` in `onPrepareOptionsMenu`, and getting the `ContentResolver` in `onViewCreated`. Each use needs only an ordinary Context or Activity. None of them depends on anything beyond what a fragment's host activity already provides.

The need here is consistency and plain use of the framework. `getLifecycleActivity()` is an unusual name whose purpose is unclear. The fragment already uses standard pieces such as `LoaderManeger`-style loaders, `onViewCreated` and `onPrepareOptionsMenu`, so routing through a nonstandard accessor only adds something readers have to look up. The fix is to call `getActivity()` at each of these sites. I considered adding a local helper that wraps the lookup, or keeping `getLifecycleActivity()` and redirecting it internally. Both would leave the odd name in place across the codebase. A direct swap to the framework method is the smallest and clearest change.

The swap has to be complete within the file. That means the adapter, all the loader branches including the fallback branch for id 8 and unknown ids, both `invalidateOptionsMenu()` calls, the user lookup in the silence action, the device-type check, and the content resolver in `onViewCreated`. Leaving one behind would keep the dependency alive. The same pattern also appears in ZonesPagerFragment, HelixSettingsFragment and GroupItemListFragment, plus probably more. Those change together so that nothing still calls the old accessor. Whether `getLifecycleActivity()` can be deleted once no caller remains still needs a look across the project.

The main edge case is nullability. `getActivity()` returns null when the fragment is not attached. The call sites in `onLoadFinished`, `onResume` and `onViewCreated` dereference the result directly to call `invalidateOptionsMenu()` or `getContentResolver()`. I still need to check how `getLifecycleActivity()` behaved when the fragment was detached. If it never returned null, a load that finishes after detach could now throw where it did not before. Loader callbacks are normally delivered only while the fragment is started, so this is probably fine, but I want to confirm it rather than assume. The `HelixUser.getUser` and `DeviceType.determineDeviceType` calls take the activity as a Context argument, so they need the same check.

Nothing else about the screen changes. The projections, selections and selection arguments stay as they are for every loader id. That includes the `item_type` literal built from header string ids, the `mob_dev_type` split across ids 2 to 4, and the device-scoped zones URI with no selection args. The menu logic stays the same: `silence_trouble` is visible only when the adapter has items and the device type is `CONNECT_PLUS`. The silence request is still skipped when `isConnectedAndOnline` is false.

A test should pin down that the fragment behaves identically when attached. Each loader id should produce a `CursorLoader` against the expected URI with the expected selection. The options menu should be invalidated after every load finishes, including loader 0, and on resume. The silence action should resolve the user for `mDeviceId` and show the snackbar only when connected and online. A lifecycle test that finishes a load around detach would show whether the null case needs guarding.